When the gateway's moods change after a subscription to a group's mood counts, the re-emitted counts leave out how many moods belong to groups that share lights with the subscribed group. That count is only right on the first emission. The create-mood screen relies on it, so it goes stale once a mood syncs in later.

Right now MoodsInfoChangeHandler rebuilds a MoodInfo on each change from only three things: the total number of valid moods, the number whose groupId equals subscriber.group.id, and the mood names. The fourth figure, the per-node count, is not recomputed on change. The header comment on the subscriber says the first value comes from an initial query, and that query probably already counts moods by shared nodes. The change path should match that initial query. I count each valid mood whose group (looked up with getGroupBlocking) has at least one node whose id appears among subscriber.group.nodes.

To do the lookup, the handler needs the DB implementation, so MoodsInfoSubscriber's impl has to become internal instead of private. There are edge cases. A mood with a null groupId, or whose group no longer resolves, falls back to an empty node list and is not counted. The same applies to a mood whose group shares no node with the subscribed group.

The test subscribes to a group's counts and then syncs in a new mood for that group. It waits for getMoodCount() to reach 1 and then asserts that getNodeRespectiveMoodCount() is also 1.